The query classes in this file take their row mapper as `l_2`, a function type with an unclear name. Other classes across the codebase use the same opaque aliases. Callers and readers should see the standard `kotlin.jvm.functions.Function1` in these signatures, so the contract is recognizable. Behaviour should not change.

`VoucherByIdQuery` and `VoucherBySourceTransactionQuery` take a mapper typed as `l_2<? super qp.c_2, ? extends T>`. They null-check it with `k_2.e` and pass it to the `op.a_2` superclass along with their listener lists. The name `l_2` says nothing about what the parameter is. The same kind of type is being replaced in the other query classes (`LastFetchedQueries`, `TierBenefitQueries`, `ContentPreferenceQueries`) and in UI callbacks, so this file should follow.

I will write the fully qualified `kotlin.jvm.functions.Function1` and keep the same wildcard bounds, so existing lambdas still fit. I am not adding an import, because a bare `Function1` could be confused with the short aliases nearby. The superclass `op.a_2` constructor probably still needs a look to confirm it accepts `Function1`; otherwise the `super` calls won't compile. A build is the real check here. A simple test should run each query with a mapper and confirm the mapped row comes back.